The class `Player2` is badly named. It holds either a farm animal's state (id, type, state, position, hp, food, water) or an item held with its count and category. It represents neither a player nor a second player. The name misleads everyone who reads the FARM and inventory handling. It should be renamed to something that says what it holds, with no change in behaviour.

In the message listener, the inventory loop builds one `Player2` per item from type, count and category. The FARM loop builds one `Player2` per animal from id, type, state, x, y, hp, food and water. Nothing about either use is player-specific. The class comment itself calls it an animal's state or an item held. Adding a second class for items would be a bigger change, and it would ripple through the `instanceof` checks and casts in `GameState.units`. So I'm only giving it a name that covers both roles, `UnitState`, since it extends `UnitType`.

This is a rename only, so every reference has to move together. That covers the two constructor calls here, the class file and its `take` parameter, and the casts in GameState, Scene, Network, TurnProcessor, UnitDispatchTask and the FarmJobsTest assertions. The GameState doc comments also name the class and need updating. No logic changes. The existing tests compiling and passing against the new name is the check I want.